The title bar's back arrow uses plain placeholder art, so users can't tell it means "go back". The back control should show the word "返回" in small grey text beside the arrow, so it reads clearly as a back button until real art arrives.

Today the back builder makes a 9×14 dp ImageView, centres it vertically with a RelativeLayout rule, and hands it straight to setLeftView with 0 as the first argument. I could draw the word onto the bitmap, the way the shop buttons now get their word painted across them. But a 9×14 dp arrow has no room for two characters, so a separate TextView beside it is better. I'll put the arrow and a 13sp grey "返回" in a horizontal LinearLayout with CENTER_VERTICAL gravity, and pass that group as the left view.

The image still carries RelativeLayout.LayoutParams. LinearLayout probably converts them and keeps the size but drops the CENTER_VERTICAL rule, so the container's gravity has to do the centring. I'm changing setLeftView's first argument from 0 to 42, and I still need to check how setLeftView reads that value and how it places the wider view. I also need to confirm that the click handling still covers the whole group. The text is hard-coded rather than a string resource. A test should check that the left view holds the arrow and then the "返回" text, and that tapping it still goes back.